This fragment has small warnings and leftover clutter. A raw ArrayList is created in the text-filter callback, which gives an unchecked-conversion warning. An empty constructor sits in the repair AsyncTask and does nothing. The code should compile cleanly and read clearly, with no change in behaviour.

In afterTextChanged the fragment builds temp as a raw new ArrayList() and assigns it to an ArrayList<ShowAllDevicePojo>. That compiles, but it triggers an unchecked warning and loses the type check at the point of creation. The diamond operator fixes it with no runtime difference, so I use it rather than spelling out the type again. SendMachineForRepairAsync also declares an empty package-private no-arg constructor. Removing it leaves the implicit default constructor, which also takes no arguments. Callers inside the fragment that write new SendMachineForRepairAsync() should keep compiling, but I still need to check every place that builds it.

This is part of a wider clean-up. The related adapter work renames context1 and assigns this.context explicitly, so it is the same kind of tidy. Nothing functional changes. The filter still applies only when the text has at least 2 characters, and the SOAP call is unchanged. A test only needs to show that the build passes and that filtering and send-for-repair behave as before.